Every server callback checks the response status against a bare literal 0 to decide success, in CurlActivity and in many other activities and fragments. The meaning of that number is never named, and the check is repeated everywhere. The success code should be defined once and referred to by name, so the checks read clearly and stay consistent.

In CurlActivity's getTitleInfo callback, onSucess parses the response, compares getStatus().getID() with the literal 0, and only then reads the title and sizes mBitmapIds1 from getNumOfPages(). The same magic 0 appears in ReaderActivity, VideoToutorialFragment, ParentInfoAvtivity, NotificationFragment, ColoringItemsFragment, PassageActivity, MyAchivmentsFragment and AssesmentRecordFragment. Some of these use == and some use !=, and their comments explain by hand that 0 means success. A named SUCCESS value in the existing utilities Constants class removes that guesswork. It is better than a helper method on the status object because each call site keeps its own comparison direction and nothing else changes.

The value must stay 0, or every branch flips. In CurlActivity this means adding the Constants import and changing only the comparison. The repeated parser calls stay as they are, and so does every == or != operator, including PassageActivity's negated form. A test should check that Constants.SUCCESS equals 0 and that a status-0 response still takes the success path.